On the create-timeline-item screen, the Post action can come back enabled while the text box is empty or only spaces. A text change rebuilds the menu, and the new item ignores the blank-text rule. Post should stay disabled while the text is blank.

In onPrepareOptionsMenu, CreateTimelineItemActivity looks up the item into postMenuItem. Before the menu is prepared, the earlier ?. updates on it do nothing. Once it is prepared, the item rebuilt after each text change comes back enabled, so the blank check made elsewhere is lost. The fix is to re-apply the same rule right where the item is fetched. The item is enabled when the text is not null or blank, or when hasPendingUpload is true. I could instead stop the menu from being rebuilt on every edit, but that probably touches more paths. Restating the rule at the one spot where the item is recreated keeps it in one shape.

The test needs to pin down three states, idling the main looper before each check. At the start, with no text, the item is disabled. After real text it is enabled. After whitespace-only text it is disabled again, which covers the rebuilt-menu case. The pending-upload branch probably deserves its own check later.